In UserInfo the password and login state sit behind misleading accessors. Setting the password goes through setAvatarUrl, reading it goes through getLevel, and the login state is swapped the same way. Screens like password recovery are hard to read and easy to break. The accessors should say what they hold.

Right now UserInfo's setAvatarUrl writes a field called avatarUrl that actually holds the password. getLevel returns that same field. setLevel stores the login-state int, and getAvatarUrl returns it as a String. In the find-password screen I call setAvatarUrl with the new password and then compare the confirmation input against getLevel. It works only because the names are crossed. Anyone fixing this on its own terms could "correct" one side and silently break the comparison or the stored MD5 hash.

I'm renaming the fields and accessors to password and loginState with matching getters and setters. This is simpler than adding new accessors beside the confusing ones. I keep the existing types, including getLoginState returning a String, so the DAO's ContentValues and cursor code only needs renaming, not reworking. Every caller has to move together: the register, second-step register, login, modify-name and modify-password screens, UserRequest, and UserInfoDao. Other callers probably exist and still need a look. A test should pin down two things: a password set with setPassword comes back from getPassword, and a save-then-load through the DAO keeps both password and login state.